In the avatar editor's warehouse picker, tapping a picture's select corner, or the add-photo tile, does nothing, so a user cannot pick a stored picture as their avatar. Those taps should select the picture or start adding a photo, as the rest of the picker expects.

The picker's adapter in GallerySelectFragment is built with item providers for the search state and an EmptyView, plus a load-more module. The list already has a child-click listener meant to handle the select corner and the add tile, but the adapter never registers which child views count as clickable children. With the base adapter library, a child-click listener only fires for view ids registered through addChildClickViewIds, so taps on those views probably go nowhere. Registering ViewIds.clSelect and R.id.tvAddPhoto on the adapter is the smallest fix. Wiring a separate click listener inside each row would bypass the listener the fragment already has. I also add a short comment saying which listener owns these taps.

The test should log in, upload a picture, tap the settings avatar row, and check that EditAvatarActivity opens. It should then wait until the GallerySelectFragment grid has items, tap the first item's corner, and confirm that the stored profile avatar is that picture's url.